Local variable and parameter names across the plugin mix styles: some use snake_case (as_player, whitelist_arg, number_of_join_commands, new_mode), one has inconsistent casing (numberofWhitelistModes), and one is vague (str). Make them consistent Java camelCase and descriptive, so the code reads uniformly and is easier to maintain, with no behaviour change.

In the join listener, the first characters of the player's name, as many as the configured prefix has, go into a local called str, which says nothing about what it holds. In playerJoinCommands the flag read from each join command entry sits in a snake_case local, as_player. I rename these to namePrefix and asPlayer. The same cleanup touches whitelist_arg in the command handler, the two count locals in the plugin's config loading, and the checkModes parameter, which becomes modeName.

All of these are locals or parameters, so renaming cannot affect callers. checkModes keeps its signature apart from the parameter name. The config key strings such as "as_player" and "command" must stay exactly as they are, because they match the YAML and renaming them would break existing configs. Logic, the prefix length guard and the log message text all stay the same. Tests only need to confirm that join commands and whitelist subcommands behave as before.